This address screen's code is full of compiler and lint warnings that add noise without doing anything. Helpers that load or delete addresses and area lists first set the stream variable to null and then assign it on the next line. The area helpers fetch the application object into a local that is never read. Every area spinner listener casts an already-string toString() result to String. The warnings hide real problems. The code should be free of these redundant pieces, matching cleanups in the other activities, and behave exactly as before.

Right now the threads that talk to the server each declare an InputStream as null and then, on the very next line, assign it the result of ApiClient._post with appContext, the endpoint (MY_ADDRESS, MY_DELETE_AREA or MY_AREA) and the params map. Nothing sits between the two lines and nothing reads the null value, so the first assignment is dead. The stream is then passed straight to parse or parsearea, and that call is the same either way.

The two InitArea-style loaders also start with AppContext application = (AppContext) getApplication(). From what I can find, nothing in those blocks reads application. The _post calls use appContext instead, which is probably a field. I want to confirm no later line in either block mentions application before I drop it. If one did, removing it would not compile, so the compiler will catch a mistake here. The only runtime effect of removing it is that the cast to AppContext no longer runs at this spot. Since the rest of the class already relies on appContext, the app is probably set up with that type, so I see no behaviour that depends on this cast.

The eight spinner listeners, four for the edit form and four for the add dialog, each store the selected region id into country_area, provice_area, city_area, dis_area or the matching sub_ fields. They write it as (String) arealist.get(position).getRegion_id().toString(). toString() already returns a String, so the cast does nothing. Dropping it leaves the stored value, and the InitArea calls beside it, unchanged.

I am choosing the narrow fix on purpose. The code hints at bigger refactors. The two InitArea overloads are nearly copies of each other, and every listener repeats the same get-and-toString. Folding them together would touch the selection flow and the order in which the area fields get filled. The comments say those fields stay null until a selection fires, and that an empty level never fires, so the field below keeps its old value. I don't want to change any of that as a side effect of a warning cleanup. Those comments and the null handling stay exactly as they are. Whether that behaviour is right is a separate question.

The same kind of cleanup belongs in the other activities, so the project ends up consistent. GoodsAddressActivity drops an unused application local and an alias list. InformationActivity drops an unused application local and an extra list variable. ShopCartActivity drops a cast to Goods on setTag. ProductDetailActivity drops a Spannable cast, along with its now-unused import, and an intValue() call in a comparison. Each of these is the same sort of no-op removal, and none should change what the screens do.

Since behaviour should not move at all, checking it mostly means confirming the build is clean and the warnings are gone. A useful test would pin down that picking an entry in each spinner level still stores that entry's region id string in the matching field. It should also check that the next level is still requested with that id and the next type number, 2 or 3. Loading and deleting addresses should still post the same params and parse the response into addlist.